Numbers that contain an all-zero three-digit group come out wrong in words. For 1000 the output has "zero" stuck after "mil", and for 1000000 it contains both "milhão" and a stray "mil zero". Only the number 0 itself should ever say "zero". A group of zeros inside a larger number should add no words and no scale word, and the result should have no stray spaces.

The conversion splits the number into three-digit groups in porExtenso and walks them with x2. When the hundreds and tens digits are 0, the switch on the units digit appends "zero" for a 0, whatever the context. The scale section then switches on porExtenso.length-x2-1 and appends mil, milhão and the rest after every group, even one that is "000". So 1000 gets "zero" after "mil", and 1000000 gets a "mil" plus two "zero"s. The comments state this outright: input 0 returns "zero", and a scale word follows every group. I think the comments describe the bug rather than an intended rule.

My fix has two parts. "zero" is written only when porExtenso.length is 1, because only then is the input really 0. The scale switch is skipped when the group equals "000". With that, a trailing zero group adds nothing, and the space left after the previous scale word becomes a trailing space, so I return toReturn.trim() and update the comment about never ending in a space. The result can't be empty, because the first group is all zeros only when it is the only group. Tests should cover 0, 1000, 1000000, 1000001 and 2000000000, and check both wording and spacing. Any joining word like "e" next to a zero group still needs a look.